The screen classes keep a reference to the game's MoveTheBoxCanvas, but the field and constructor parameter are called `midlet`. That name wrongly suggests the MIDlet itself and misleads anyone reading the code. The reference should be named for what it actually is, consistently across all screens, with no change in behaviour.

BaseScreen stores a protected MoveTheBoxCanvas in a field called `midlet` and takes a constructor parameter of the same name. Subclasses use it directly. GameScreen, TitleScreen, LevelSelectScreen and MenuScreen all read `midlet.numberFont`; GameScreen, TitleScreen and LevelSelectScreen also set `midlet.nextScreen`, and LevelSelectScreen sets `midlet.currentLevel` on it. BaseScreen's own setMode calls `midlet.openDialogInRect` and `midlet.getWidth/getHeight`. The object is a canvas, not the MIDlet, so I'll rename the field and the parameter to `canvas`. I won't add an accessor, because the subclasses already reach the field directly and a pure rename keeps the change mechanical.

Since the field is protected, every subclass that touches it has to change along with BaseScreen: GameScreen (including the nested drawing code that uses `parent.midlet.numberFont`), TitleScreen, LevelSelectScreen, MenuScreen, and probably other screens I still need to check. Comments that mention "the midlet" should become "the canvas" too. There is no logic change. A clean compile and the existing screen transitions (home, game, wonlevel, levelfail) and the mode-change dialog behaving as before are the check that matters.